On the baby/pet profiles screen, a profile row's picture can be wrong. When a row is scrolled away and reused for another profile, it can keep the previous pet's photo. This happens when the new pet has no photo at all. It can also happen when a cloud download started for the old pet finishes late and lands in the row that now shows someone else. Each row should show only its own pet's photo, or the default icon. Wrong photos beside a name are confusing, and they undermine trust in the profiles.

Today the list adapter's bind logic builds the cache path `cacheDir/images/<babyMilli>.webp` and loads it through Glide when the file exists. Otherwise it probably asks Firebase Storage for the picture once a uid is known. The bind never resets the ImageView first. A recycled holder therefore keeps whatever drawable or pending Glide request it had from the last binding. The cloud path is worse. Its custom target's onResourceReady calls `holder.babyImage.setImageBitmap(resource)` without checking anything, so a late download writes into whatever row that holder now belongs to.

I want two small guards rather than a rework. At the top of the image branch, I set the ImageView's tag to the current babyMilli. Then I call `Glide.with(activity).clear(holder.babyImage)` to cancel any in-flight request bound to that view, and set `R.mipmap.ic_launcher` as the baseline. In the cloud callback, I only call setImageBitmap if the tag still equals the babyMilli that callback was created for. The save-to-disk part keeps running either way, so the photo still reaches the cache for later binds. I considered relying only on Glide.clear. But the Firebase fetch and its target may not be tied to the view, so clear alone probably would not stop the late write, and the tag check covers that. The existing placeholder is presumably ic_launcher already. The test compares against a no-photo row's drawable, so the reset has to match whatever a photo-less row ends up showing.

Edge cases include a holder rebound to the same baby, where the tag matches and the late result should still show. Another is a pet flagged with no photo, like prefs key "103". It must end up with the plain drawable even after a cached photo was shown in that holder.

The test seeds three pets: one with only a cloud photo, one with a cached file, and one marked as having none. It first waits for Max's cached photo to appear, then rebinds that holder to Zoe and expects the plain drawable. Next it sets a uid, binds Rex's row so the cloud fetch starts, rebinds it to Zoe at once, and waits until `images/101.webp` is written. It then asserts the row still shows the plain drawable. That pins down both the reset and the stale-callback guard.